Relative help-page links whose parent reference (`..`) sits right after the first path segment are not normalized. "b/../c" should become "c", and "a/b/../../c" should also become "c". Today these paths hit a failure inside the parent-reference cleanup, and only the surrounding catch-all handles it. Leading parent steps such as "../../c" also hit that failure. Links in processed help pages should resolve to the right targets instead of depending on that fallback.

Right now `removeParentReferences` loops while `indexOf( "/.." )` is greater than 0. It finds the slash before that position with `lastIndexOf( '/', parentRefernceIndex - 1 )` and joins the text before that slash with the text after the "/..". When the "/.." follows the first segment, as in "b/../c", there is no earlier slash, so `firstPart` is -1 and `substring( 0, -1 )` throws. The caller's comment already admits this: its try/catch exists to catch that substring failure. A path that starts with parent steps, like "../../c", fails the same way, because there is no slash before its first "/.." either.

I'll handle both cases directly rather than lean on the catch. If the segment between `firstPart + 1` and the "/.." is "..", it can't be collapsed, so I skip ahead and search again after it. If `firstPart` is negative, I keep nothing before it and drop a leading slash from the remainder, so "b/../c" gives "c" and not "/c". After each real removal I search again from the start, so "a/b/../../c" collapses step by step to "a/../c" and then to "c". A "/.." at index 0 is still left alone, as before. The catch in the caller stays as a general safety net, and its comment needs to say that. Tests should cover "a/b/../c", "b/../c", "a/b/../../c", "../../c" (unchanged), and "../../a/../b" giving "../../b". Together these cover the skip and the re-search.